The chat templates expect the signed-in user's Korean name, company, department and position under their own field names, plus a flag saying whether the chat came from Google Chat. The preferences offer no such view. We want these readable by those names, using the values already stored, so templates get current profile data.

BizPref.Config already holds the signed-in user's name, company, division and job class, read through getUserNm, getBsnnNm, getDVSN_NM and getJBCL_NM. The chat templates probably name these HANGL_NAM_EXCPTN, CORP_NAM, DEPT_NAM and PSTN_NAM, and nothing maps one naming to the other. I add a small UserInfo object beside Tutorial whose getters delegate straight to Config. I prefer delegation over writing a second copy into a USER_INFO file, because a copy would go stale whenever Config is updated. The one value Config does not hold, the Google Chat origin flag, is read as a boolean from a USER_INFO preference file and defaults to false.

One edge case: isGoogleChatOrigin uses context!! and so throws on a null context, while the delegating getters pass null on to Config. The code that writes the flag, and the templates that call these getters, still need a look. A test should check that each getter returns the matching Config value and that the flag reads false when it has never been set.